Several menu-framework methods and one field have a stray "2" suffix: addScreensOfMenuSet2, getCurrentVideo2, getMenusChainInOpenOrder2, the view open/close and page-change helpers, and bounds2. Their own debug log messages already use the plain names. Rename them to those plain names so code reads consistently and log output can be matched to methods, with no change in behaviour.

In this loader, finishMenuSetLoading clears the full-HD region when asked, calls com.dornerel.menu.MenuSetLoader.getInstance().addScreensOfMenuSet2, and then stops the current player if it is playing. The target method logs itself as "addScreensOfMenuSet() started", so the suffix is only noise. The same holds for getMenusChainInOpenOrder2, whose log text says getMenusChainInOpenOrder, and for the menu view's openAsPopView2, openAsTopView2, closeFromPopView2, closeFromTopView2 and changeToNextPageIn*View2. I want to rename the declarations and fix every call site together, rather than add forwarding methods that keep two names alive.

Here that means only calling addScreensOfMenuSet. The other callers change at the same time: MenuSetNavigationCommand, TopMenuStarter, StandardPlaylist, and the menu view, whose bounds2 field becomes menuBounds. Before I finish, I'll grep for any leftover "2"-suffixed reference, including subclasses that override the protected view methods, which would otherwise quietly stop overriding. A test only needs a clean build plus a menu set load that still adds screens and stops a running player.